When a request finishes with status 200 but the body is empty or is not a JSON object (an HTML error page, plain text, a JSON array), the response handlers in HttpUtil crash. An empty body leaves the parsed response null and the next step throws, and malformed text makes Gson throw. Both happen on the main thread inside the Handler callback, so the app can go down. These responses should reach the caller's listener through failure(), the same as a thrown exception or a non-200 status. That way screens can recover instead of crashing.

HttpUtil has three near-identical Handler callbacks. Each returns early when there is no listener. It calls listener.failure() when msg.obj is null, which covers an exception or a non-200 status. Otherwise it builds a new Gson, parses String.valueOf(msg.obj) into a BaseResponse and switches on baseResp.resultCode. That last step has two unguarded holes. Gson returns null for an empty string, so reading resultCode throws a NullPointerException. Text that is not a JSON object makes fromJson throw JsonSyntaxException, which is a JsonParseException. Neither is caught, and both are thrown from the Handler callback.

I want one rule: any body that does not give a BaseResponse counts as failure. I'll move the parsing into a small private static helper that returns the BaseResponse, or null when Gson throws JsonParseException. Gson already returns null for empty input, so each callback only needs one null check in place of the old msg.obj check. A null msg.obj short-circuits to null before the helper runs. I'm not wrapping the whole callback in a try/catch. That would also swallow exceptions thrown from the listener's own success code and hide real bugs. I'm also not catching more than JsonParseException, for the same reason. Putting the parse in one helper also removes the Gson construction that is now copied three times.

The same weakness probably exists wherever responses are parsed into BaseResponse. The token check in HttpFactory needs matching handling: a malformed body should pass through to the listener unchanged, and an empty body should not trigger a token refresh. Tests should show four things for each request path. A null obj gives failure(). An empty string gives failure(). A non-JSON body such as an HTML page, and a JSON array, also give failure(). A valid object with resultCode 0 still calls success() with the raw string. With no listener, nothing is parsed and nothing throws.